SessionHolder in the event-log core is out of step with the event API it depends on, so it no longer builds. The cipher, context-source, event and scheduler contracts now live in other packages. Several methods it calls have been renamed or reshaped. Batch uploads now go through the shared event uploader interface rather than the old reporter type. SessionHolder needs to work against the current API and keep its behaviour: the same early-return guards, the same per-mode branching, and a single shared uploader instance. Until then, event reporting cannot ship.

Today SessionHolder imports Cipher2, ContextSource, Event, Scheduler and AppInfo from eventlog.api, and keeps a static volatile Reporter singleton. Every dispatch path does the same things. It fetches the cipher with config.getSettings(). It bails out if the cipher, context or executor is missing, and in two paths also if isActive() is false. It branches on getMode(), where 1 and 0 are the meaningful values. Then it either posts a PriorityTask to the executor or dispatches inline. The mode-1 readiness check returns cipher2.isAllowed(); otherwise it falls back to AppUtils.isForeground.

The neighbouring files show where things have moved. Cipher2 and ContextSource now come from stats.api, and Event from events.api. The accessors read getConfig(), getLogLevel(), isEnabled(), and isNetworkAvailable(context) with a context argument. BatchMessageDispatcher already calls contextSource.getConfig().isNetworkAvailable(...). LoadDispatcher calls SessionHolder.getInstance().uploadBatch(events) and expects a ReportResult back. ReportProcessor implements EventUploader<Event>. So getInstance() has to hand out an EventUploader<Event>, or LoadDispatcher won't compile.

I'll keep this a straight port rather than add a compatibility shim. I could keep the old method names as forwarding wrappers on Cipher2, or keep Reporter around as an alias. But the other dispatchers are moving to the new names in the same pass, and a second vocabulary would just linger. So I'm changing the field type and getInstance()'s return type to EventUploader<Event>, and leaving the double-checked locking untouched. Every getSettings becomes getConfig, every getMode becomes getLogLevel, and the two isActive guards become isEnabled. ISession, SessionConfig and EventDispatcher keep their current imports. The body of getInstance that builds the instance still needs a look, to confirm it builds the uploader implementation and not the old reporter. It probably builds ReportProcessor.

One spot is not a pure rename. In the mode-1 readiness check, isAllowed() took no argument, while isNetworkAvailable takes a context. context2 is already null-checked just above, so passing it is fine. But the meaning may differ from the old flag, and I want to confirm that treating network availability as the readiness signal is what the callers expect. The foreground fallback for other log levels stays as it is.

The guards must keep their exact shape. The list path returns early on an empty or null list when the log level is 1. It also returns early when the level is 0 and the string is empty or the list is empty. The single-message path returns early only when the level is 0 and the string is empty. Both still honour this.config.isEnabled() separately from the cipher's isEnabled(). It's easy to confuse the two after the rename, so I'll read each condition carefully. The log level is read fresh inside each PriorityTask's run(), just as the mode was. So a level change between scheduling and running still takes effect.

Tests should check several things. getInstance() returns the same EventUploader<Event> on repeated calls. With a cipher whose isEnabled() is false, neither the message nor the list path dispatches. With log level 0 and an empty string, the single-message call is a no-op. With log level 1, a non-empty list dispatches even when the string is empty. The mode-1 readiness check should return whatever isNetworkAvailable reports for the given context. Finally, LoadDispatcher's uploadBatch call through getInstance() should compile and return the uploader's result unchanged.